The kiosk channel handler in the call adapter is hard to read. Each method branch ("enter", "exit", "setHome", "bootStatus") copies the already-cast activity into a one-letter local before using it. One result is held in a variable named like the device policy manager, though it is only a yes/no device-owner flag. A few other spots use needlessly roundabout forms. I want these branches to read plainly, with names that say what they hold. The methods must return exactly the same results and apply the same policies as they do today, so the Flutter side sees no difference.

The channel branch begins with `target as MainActivity`, so `target` is already smart-cast to the activity for the rest of the function. Each method case still declares `val o = target` and then works through `o`: "enter", "exit", "setHome" and "bootStatus". The alias adds nothing. It is the same reference, cast the same way, and the single-letter name hides the fact that this is the activity, which every device-policy call depends on. The file already relies on smart casts after a bare `as`. Further down, `target as W3.g_2` is followed by `target.invoke`. So working directly on `target` fits the local style, and I expect it to compile. `target` is a `val` constructor property, but I still need to confirm the compiler accepts the smart cast inside the `decorView.post` lambda in "enter".

In "bootStatus", the result of `isDeviceOwner()` is stored in `dpm`. Everywhere else in this code "dpm" would read as the DevicePolicyManager, yet here it is a Boolean. I'll rename it `deviceOwner`. That matches the map key it is already sent under, so the reply `mapOf("mode", "home", "deviceOwner")` keeps identical keys and values. The "mode" logic stays the same: "home" when either the HOME resolve matches this package or the app is device owner, otherwise "blocked".

The same naming problem appears in the task-completion branch near the bottom. There, `task.result as K_2` is bound to `o` before being wrapped with `U1.a_2.R`. I'm not certain what K_2 is. The flow looks like an auth result, so I'll call it `auth`. That is only a local name and has no effect on behavior. In the frame clamp, `0.toLong()` becomes the literal `0L`. It gives the same value and argument type to `I_2.k`, so the clamp between zero and `target.j - 1L` stays the same.

The one edit that needs real care is dropping `as String?` from `when (call.b as String?)`. If `call.b` is already declared as `String?`, the cast does nothing and removing it changes nothing. If it is declared more loosely, the cast currently throws ClassCastException when the method is a non-string. Without it, the `when` compares by equality against the string labels, and a non-string method would fall through to the default branch instead of throwing. I need to check how `b` is declared before I rely on this. Either way, a string method name reaches the same branch it does now.

Everything else stays untouched. Policy calls keep the same order in "enter" (keyguard, then status bar) and in "exit" (status bar, then keyguard). The try/catch blocks keep swallowing failures as before. `startLockTask` is still posted to the decor view only when the mode is not "none" and lock task is not already active. "setHome" still toggles the `.HomeAlias` component before the device-owner check, and still clears all persistent preferred activities for the package when disabling. No other file needs to change.

A test should pin the observable behavior of this refactor. "bootStatus" should return the same three keys with the same values for the cases non-owner-non-home, home-only, and owner-only. "enter" should answer "none" without posting lock task when the app is not device owner. "exit" should always reply null. Checking the ordering of policy calls on a mocked DevicePolicyManager would also catch any accidental reordering.